The weekly check-in use case only accepts a non-null HashMap of non-null video ids. Callers that gather upload results often end up with a read-only map, a map where some ids are still missing, or no map at all when nothing was uploaded. Each of them must first build a matching HashMap. The use case should accept those inputs directly. When there are no video ids, the check-in should still submit with its video fields left out, as it does today.

Right now `invoke` and `getParamsMap` both take a `HashMap<String, String>`. When building the body, a video-type field is added as `videoIds[key].toRequestBody()` only if the map is non-empty. Otherwise video fields are left out of the body entirely. The restriction to a mutable, non-null map of non-null strings adds nothing, since the code only reads from it. It pushes conversion work onto callers whose upload results are probably keyed by form field and may lack an id for some keys.

I'll widen both signatures to `Map<String, String?>?`. I'd rather do that than add a second overload or have callers filter nulls, because the read path already copes. A lookup like `videoIds[key]` returns a nullable value even with the current type, so whatever `toRequestBody` extension handles that still applies. That extension probably accepts a null string, but I should confirm it. The guard becomes `!videoIds.isNullOrEmpty()`, so a null map behaves like an empty one and leaves video fields out. The smart cast after that check lets the lookup compile unchanged. A non-empty map that lacks a particular key still goes through `toRequestBody` with a null, as it does now.

The helper that records the last sent check-in text now exposes `lastSentCheckInText` as a Kotlin property, so the two setter calls become assignments. Other call sites of `setLastSentCheckInText` need checking. Tests should pin down three cases. A null map and an empty map both produce a body without video keys. A map with a null value for a key behaves the same as before for that key.